The click dispatcher for the range reset, chat close and challenge fragment buttons still refers to RangeView, MessagesChatActivity and ChallengeFragment members under names those classes no longer use. It needs to follow their current API so the file builds and these three clicks keep working.

Today case 0 calls rangeView.reset() and then makes the clicked view invisible. Case 7 reads MessagesChatActivity.NO_FLAGS into an unused local before finishing the activity. The default branch passes the fragment and view to ChallengeFragment.x, a name whose meaning is unclear. RangeView now exposes resetToAny(), and the activity's static field is $stable. The challenge click handler lives in the fragment as "configure$lambda-3", which probably cannot be called directly by that name from Java. For that one I'll go through LibraryCalls.call with the class, the member name, a null receiver, the fragment and the view, the same way the sheet activity's lambda is reached elsewhere.

Nothing else in these branches changes. The view still goes to visibility 4, and finish() still closes the chat. Other dispatchers are moving to the renamed members too. A test should check three things: the reset click leaves the range at "any" and hides the button, the close click finishes the chat, and the default kind delivers both the fragment and the clicked view to the configure handler.